The pending card-pack bookkeeping class no longer builds. The string list, its node and enumerator, and the string stack it uses now follow the project's naming scheme: class names carry a "c_" prefix, methods a "p_" prefix, and constructors an "m_…_new" form. This class still calls the old names. Other users of the same list, such as the pump station and the history toggles, are being moved over too. The goal is to get the pack save code compiling again with no change in behaviour, so players' pending and claimed packs save, load, count and open exactly as they do now.

PendingPackSave keeps two static string lists. unsavedPacks holds pack ids awarded since the last career save. claimedPacks holds the ids the player has redeemed. getPendingUnclaimed copies unsavedPacks into a fresh list, then removes one entry for each claimed id. getUnopenedCardPackData pushes every unsaved id onto a string stack and joins them with "?". getValidUnopenedPacksCount and openUnopenedPacks walk the pending-unclaimed list node by node and look each id up in c_Store. handleCareerSave, loadUnopenedCardPackData, redeemCardPack and startAwardCardPack add to or clear the lists. All of this goes through List8, Enumerator16, Node18 and StringStack, and through methods named addLast9, objectEnumerator, hasNext, nextObject, removeFirst3, firstNode, nextNode, value, count, clear, push26 and join.

Those names are the problem. The shared string list now lives as c_List8, built with m_List_new, and its methods are p_AddLast9, p_RemoveFirst3, p_Count, p_Clear, p_FirstNode and p_ObjectEnumerator. Its node type is c_Node18 and its enumerator is c_Enumerator16. HistoryController and PumpStation already use that form, and GScreen now types its dependencies field as c_List8. Elsewhere this file already calls c_Store, c_GameSave, c_FTUE and bb_std_lang in the prefixed style. So the fix is a rename: move every type and call in this class to the prefixed form and keep the logic line for line. I won't add a compatibility alias with the old names. That would leave two spellings of the same list in the project and work against the other files being moved.

One choice needs care. c_List8 has several removal methods. p_Remove2 removes every matching node, while p_RemoveFirst3 removes only the first match. getPendingUnclaimed relies on the second. loadUnopenedCardPackData can add the same id twice, once from career slot 13 and once from the separate _pendingpack state file, and the award flow can also repeat an id. Each claim must cancel exactly one pending copy, so I map removeFirst3 to p_RemoveFirst3 and not to p_Remove2. In the same way, p_Count returns zero for an empty list, so the early returns in getUnopenedCardPackData and getValidUnopenedPacksCount keep working. p_FirstNode returns null on an empty list, so the for loops still end cleanly.

For the stack, StringStack becomes c_StringStack. It is still built with m_Stack_new, and push26 and join become p_Push26 and p_Join. I still need to check that c_StringStack really exposes those two methods with the same signatures, and that c_Node18 provides p_NextNode and p_Value, which PumpStation already calls. The enumerator's p_HasNext and p_NextObject are used the same way in HistoryController, which is reassuring. Any other class that still names List8, Node18, Enumerator16 or StringStack will break once the old classes are gone, so I'll search the project for leftovers.

Behaviour must not change. getPendingUnclaimed still returns a new list and leaves unsavedPacks alone. handleCareerSave still replaces unsavedPacks with the filtered list and then clears claimedPacks. An empty unsaved list still serialises to "". openUnopenedPacks still awards at most one product per call. The quick save after a redeem is still skipped while FTUE is enabled.

A test should cover the following. With unsaved ids A, A, B and one claim of A, the pending list is A then B, in that order. unsavedPacks is unchanged after the call. Serialising A and B gives "A?B", and an empty list gives "". After handleCareerSave, claimedPacks is empty and unsavedPacks holds only the ids that were left unclaimed.